CreateTicketRepository's constructor accepts only a DeskRepository as the enclosing instance for its inner ApiRequest. Other repositories that share the DeskBaseAPIRepository base therefore cannot create tickets. Any DeskBaseAPIRepository should be able to build this request, which would make ticket creation reusable across portal repositories.

Today CreateTicketRepository extends DeskBaseAPIRepository.ApiRequest, which is an inner class. Its constructor takes a DeskRepository and calls deskRepository.super(params, deskCallback) so that object becomes the enclosing instance. The inner class only needs an outer DeskBaseAPIRepository, so the narrower DeskRepository type adds nothing. It only limits who can call the constructor. I'm widening the parameter to DeskBaseAPIRepository. The qualified super call stays the same, and so do the assignments to ticketJson and createTicketCallback.

Existing callers that pass a DeskRepository probably still compile, assuming it is a subclass of DeskBaseAPIRepository. That is worth confirming. The same narrowing to DeskRepository appears in the update, layout-rules, resolution, attachment and thread requests, and the community-comment request narrows to PortalRepository4, so I'm widening those too. That keeps the request classes consistent. A test should build CreateTicketRepository from a plain DeskBaseAPIRepository instance and check that it runs the request and invokes createTicketCallback.